The module's copyToInnerStorage and getFileType script methods can run before the file library has been set up with the application context. As a result, a script calling either one directly may fail to resolve the URI it passes in. Both calls should work no matter what the script has called before them.

Right now jsmethod_copyToInnerStorage and jsmethod_getFileType go straight from the script's "url" option into FileUtils, calling getFileNameFromUri and getExtension respectively. These helpers probably depend on FileOperator having been initialised with an Application. Nothing in either method guarantees that initialisation, so a script that calls one of them first depends on setup it never triggered. I still need to check whether FileUtils reads its context from FileOperator, and where init currently happens.

The fix is for each method to call FileOperator.init(context().applicationContext as Application, true) before it touches the URI. Initialising once in the constructor could also work, but I want it tied to the call that needs it. That means I have to confirm that calling init again on every invocation is harmless. The cast assumes applicationContext is an Application, which is normal on Android. A test should call each method on a fresh module and check that the file name and the file type come back correctly.